The device interactors still reach preferences through the old getter-style accessor, getPrefs() with putString. The app base now exposes a Kotlin-style prefs property with setString. MyzoneDeviceInteractor needs to save and clear its paired tracker's name and MAC address through that accessor, like the other device code, so it keeps compiling.

Right now MyzoneDeviceInteractor.saveDevice writes the name and MAC address under the "device.myzone_heartrate_trackers" keys with VelratoAppBase.getPrefs().putString. clearSavedDevice removes both keys with getPrefs().remove. The app base is moving to a property-style prefs accessor that uses setString, and the Garmin, other-Bluetooth and NeoHealth Onyx code moves with it. This object has to follow or it will break. MyzoneDevice reads the same keys through prefs.getString with an empty-string default, so the key strings must stay exactly as they are.

I keep the behaviour the same. The two keys are still written in the same order, and clearing still uses remove rather than writing null, unlike what the Onyx controller does. The doc comment says removal makes MyzoneDevice report an empty name and address. A test should save a device and check that MyzoneDevice.name and macAddress return those values. After clearSavedDevice, both should read back as empty strings. Any other callers of getPrefs() still need a look.